String lookups in the Adyen drop-in payment service and across the app go through a separate `StringResources` class. We want them to use the app's generated `R` class directly. That way string references follow the standard Android pattern and no longer depend on an extra indirection layer.

In `AdyenDropInService`, a refusal whose `refusalReason` is "Refused", "CVC Declined", "Not enough balance", "Invalid Card Number" or "Expired Card" is mapped to a localized error message. That message is fetched with `service.getString(StringResources.native_payments_errorDialog_message)`, and any other reason still ends in `DropInServiceResult.Finished` with the raw result code. The import from `cynelia.com.occasio.StringResources`, together with that one lookup, is what ties this file to that class. I'll swap it for `cynelia.com.occasio.R` and reference `R.string.native_payments_errorDialog_message`. The branching logic stays untouched.

This is one piece of a wider sweep. `UrlOpener`, `GlobalApplicationLifecycleDelegate`, the Firebase messaging service, `MapView`, `DateField` and `ShareDialogFragment` all get the same import and reference swap. Once nothing uses `StringResources`, it can probably be removed, but I still need to grep the whole project first. The one thing to verify is that every name exists as a string resource under the same identifier, `native_payments_errorDialog_message` included. A compile catches any mismatch. No behavioural test should change: the refused-payment path should still produce the same error text.